Two test classes, MealPlanJobsTest and InventoryJobsTest, each define their own private helper that waits until the screen shows a set of texts. The copies have already drifted apart: one accepts a timeout and the other does not. The check should exist once and be shared by both tests.

Right now MealPlanJobsTest has a private shows(activity, vararg wanted, timeoutMs = 15_000). It calls waitUntil with a describe lambda that dumps texts(activity) and a condition that texts(activity) contains all the wanted strings. InventoryJobsTest has a near-identical copy with no timeout parameter, so it relies on waitUntil's default. I'll move one definition into ComposeTestSupport next to waitUntil and texts. I'll keep the timeoutMs parameter with the same 15_000 default, so calls in both tests behave as before. The shared version takes a plain Activity instead of MainActivity. That should be fine as long as texts accepts an Activity, which I still need to check.

Each test then imports ComposeTestSupport.shows just as it already imports waitUntil and texts, and its private copy goes away. Otherwise the private member would shadow the import. No new test is needed. The existing shows calls in both classes should still compile and pass, and a failure should still report the screen's texts through describe.